Error and debug logging across the SDK goes through a class named Logger2 in the common files package. That name is unclear and inconsistent. All call sites, including the config steps and CreateWebAppStep's failure path, should use a plainly named Logger instead, with unchanged behaviour.

CreateWebAppStep calls WebAppHost.create with the config. It catches any Throwable, logs "Exception on config process Create." through Logger2.logError, and returns a HaltStep labelled "Create webapp". The same Logger2 import and logError/logDebug calls show up throughout the SDK: LoadConfigStep, LoadWebStep, ConfigHolder, the executors, IoUtils, FileUtils, IntentUtils, UrlDownloader and others. So this is a project-wide rename of the logger class, not a fix local to this step. I keep it a pure rename. The messages, the throwable arguments and the control flow (returning HaltStep, or null on success) all stay exactly as they are.

The file needs its import switched to mobi.oneway.sdk.common.files.Logger and the catch-block call updated. Every other reference to Logger2 has to move in the same change, or the build breaks. The class itself presumably gets renamed too, which I still need to confirm. A grep for leftover Logger2 references is the real check. Beyond compiling, a test only needs to confirm that a throwing WebAppHost.create still yields a HaltStep.